The JSON adapter for `UserEntity` reads and writes through one-letter calls such as `reader.b()`, `reader.A(options)`, `writer.f("name")` and `Util.m(...)`. Nobody can tell what these do without guessing, and they probably do not match the Moshi API the project builds against. The adapter should use Moshi's public `JsonReader`, `JsonWriter` and `Util` methods by their real names. Its behaviour must stay the same: the same key order, unknown keys skipped, and the same error naming the property when a non-null field gets an explicit JSON null. The sibling adapters that use the same pattern need the same fix.

The adapter already has the normal generated shape. `fromJson` opens the object and loops while there are more names. It matches each name against `options` and uses an index from -1 to 20 to pick a branch. Each present property clears its bit in `mask`. After the loop it closes the object. `toJson` opens an object and writes each of the 21 properties in a fixed order, each as a name followed by its value. The logic is fine. What is wrong is that every reader, writer and `Util` call goes through a cryptic single-letter method. Those names are unclear, and they probably do not resolve against Moshi's published API.

Because the structure is intact, I will not restructure anything. I will map each call to the Moshi method it stands for and leave the `when` branches, the bit masks and their comments alone. The `@JsonClass(generateAdapter = true)` annotation on the Realm model suggests another route: drop the hand-maintained adapters and let codegen emit them. That is a larger build change with its own risks. A name-for-name replacement keeps the reviewed mask logic exactly as it is.

I work out the mapping from where each call sits. `reader.b()` before the loop is `beginObject`. `reader.e()` as the loop condition is `hasNext`. `reader.A(options)` returning an index is `selectName`. The -1 branch's `D()` then `G()` is `skipName` then `skipValue`, which keeps the reader aligned as the comment says. `reader.d()` after the loop is `endObject`. On the writer side, `b()` is `beginObject`, `f(key)` is `name`, and the final `e()` is `endObject`. The trap is that `e()` means `hasNext` on the reader but `endObject` on the writer, so I cannot do a blind text replacement across both. `Util.m(propertyName, jsonName, reader)` after the elvis in every non-null branch is `Util.unexpectedNull`. That matches the comment about an explicit null naming the property and the reader path.

Some things stay as they are. The option indices, the mask constants, and the nullable-string branches, which use their own adapters and do not throw, are all unchanged. So is the `NullPointerException` guard in `toJson` and the `toString` text. Only call names change, so the output key order is identical.

The same letters appear in `UserEntityRealmJsonAdapter` and `ChannelJsonAdapter`, including the multi-line `Util.m` call for `lastUpdatedMs` in the channel adapter. They need the same mapping. Other adapters in the project probably share the pattern, so I will search for `reader.b()`, `.A(options)` and `Util.m(` to catch the rest. A leftover single-letter call would fail in the same way.

A test should round-trip a fully populated `UserEntity` and check field equality. It should also check the written key order against the order in `toJson`. A payload with an extra unknown key must still parse, which covers the skip branch. An explicit `null` for a non-null field such as `uid` or `createdAtMs` must throw a `JsonDataException` that names that property. A payload missing some keys must still come out with the model's defaults. The same round-trip and null checks apply to the Realm and channel adapters.